Views across the app are hidden or shown by passing raw integers such as 8, 0 and 4 to setVisibility. This forces comments like "8 is View.GONE" just to explain them. The calls should read as the named View visibility constants, so intent is clear and mistakes are easier to spot.

In DialogActionListener, removing an entry view from measuringCameraLayout or measuringFilesLayout hides that container with setVisibility(8) once getChildCount() reaches 0. The value works because 8 is View.GONE. A reader only knows that from the comment, and the files branch has no comment at all. The same pattern appears in the other places that toggle visibility. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not adding a local helper or a new constant, because the platform already names these values.

Behaviour must not change. The constants have the same values, so the container is still hidden only when its last child goes. Some files need an android.view.View import. This class probably already has one, but I'll check before relying on it. The old "8 is View.GONE" comments are now redundant and can be trimmed later. A test only needs to confirm that the container becomes GONE when its last entry is removed and stays visible before that.